The menu pages handle keys by comparing against bare numbers like -1, -2, -5, -7 and -11. Nobody reading the handlers can tell which physical key each branch means without looking it up, and the same numbers are repeated across many pages. That makes mistakes easy when pages are edited or new ones are added. The key handling should state the key's meaning directly, using the same names on every page. The navigation, selection and exit behaviour must stay exactly as it is now.

In the distance menu page, the repeated-key handler and the pressed-key handler both branch on raw integer codes. -1 and -2 move the selection up and down and restart the sub-animation. -3 and -4 switch to engine pages 2 and 1 and set MenuPage.active_section to match. -6 and -5 open page 4 with this page set as the return menu. -7 or -11 go back to page 0 with dontResetMe set to true. The behaviour is correct, but the meaning is hidden in the numbers. The landmark, city, language and customize-home pages repeat the same literals, and the city page also uses digit codes 50 to 57.

I want shared, named key constants that every MenuPage subclass sees. That means KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_ACTIVATE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_BACK, plus digit names such as KEY_2 for the city page. Each subclass compares against these instead of literals. I could add a private set of constants in each file, but that would duplicate the mapping again. I could also switch to the MIDP Canvas game-action API, but that changes semantics, and soft keys and back have no game action. So each constant must keep exactly the number it replaces: -1 up, -2 down, -3 left, -4 right, -5 activate, -6 soft left, -7 soft right, -11 back. Where the constants live, probably MenuPage, still needs checking so these references compile.

This is a rename with no logic change. The if versus else-if structure, the page indices and the dontResetMe assignments all stay as they are. A test should press each key on each page and check that the resulting target page and active_section are unchanged. It should also check that up at index 0 and down at the last index still only play the sound and do not move the selection.